The back-key confirmation in the point-editing activity is driven by a method called confirmFireMissiles, a name that says nothing about what it does. It should carry a name that describes asking whether to close the window without applying the edits. The yes/no dialog helper also makes a stray call whose result is thrown away, and that call should go. Neither step should change behaviour.

Today, when the user presses back in ActivityEditPoints with there_were_changes set, onKeyDown calls confirmFireMissiles and returns true. That method shows YesNoDialogFragment.setPointPos with the "close without applying the changes" string. According to its doc comment, the callback calls finish() whatever isOk holds and does not copy the edited points into App.myPoints. The method name is unclear and has nothing to do with that purpose, so anyone reading onKeyDown has to open the method to learn what it does. I'm renaming it to confirmClose, which names the prompt it shows.

The rename has to reach every call site. onKeyDown is the only one I know of, but since the method is public I still need to search the project for other callers. I'm leaving the method body alone.

Separately, setPointPos calls activity.getLayoutInflater() and discards the result. I'm removing that call because the dialog is built entirely through AlertDialog.Builder.

A test should check that back with pending changes still shows the dialog and returns true, and that back without changes still finishes straight away.